The go-track detail response uses terse or unclear field names: sid, time, moveTime, avgSpeed, startPoint, endPoint and points. Now that the track data is exposed through the map kit's repository interface for other pages to consume, these should read clearly as the track id, time range, duration, average speed, start and end locations and the track line.

The mapper GoTrackDetailBean.mapToGoTrackDetailResp builds a GoTrackDetailResp. It fills sid from trid, and time from a formatted start-to-end range. It fills moveTime from time.formatToTime(), avgSpeed from avgSpeed, and startPoint/endPoint from GPSLocationImpl instances. These parse the "lng,lat" location string, taking index 1 as latitude and index 0 as longitude. The points field takes the location list. The names describe the bean's wire shape more than what the response means. GoTrackDetailResp is probably renamed elsewhere to trackId, timeRange, duration, averageSpeed, startLocation, endLocation and trackLine. If so, this call site has to follow or it won't compile.

I only change the named arguments here. The values and formatting stay the same: the distance divided by 1000 with one decimal, the date patterns, and the coordinate order. The bean's own fields like trid and locatetime keep their names, because they mirror the server payload. Every other reader of the old response properties still needs a look, including UI bindings and the MapRepo consumers. A test should check that each renamed field carries the same value as before, especially that the latitude and longitude order stays unswapped.